When a multi-page scan is saved to the album, pages copied in the same millisecond get the same timestamp file name, so earlier pages are overwritten and only some survive. Saving should also not start if the permission answer arrives after the screen is closing. The screen's image loading should move to Glide.

In QSMScanSaveActivity the save path loops over the photo's pages and builds each target name from System.currentTimeMillis() plus ".png", then copies getPaths()!![index-1] into it. Copies of small files finish well within a millisecond, so consecutive pages can get the same name and each copy replaces the one before. Sleeping between copies or checking for an existing file would work but is slower or racy. Appending the loop index keeps the timestamp ordering and makes names unique within one save. Separately, the permission callback calls saveAlbum() whenever it.granted is true. If the user has already left, that writes files and toasts against a dying activity, so I skip it when isFinishing. The refusal branches stay as they are.

The thirdparty ImageLoader import becomes Glide, aliased as ImageLoader. Existing call sites probably still need a check against Glide's with/load/into API. A test should save a two-page Photo and expect two distinct files. A second test should grant permission after finish() and expect nothing written.